The launcher that walks the app from splash through login to the main tabs, taking a screenshot at each step, does not act like a real user. It types the server address into a login row that only shows in debug builds, and it clicks views directly, even where a person could not tap them or where the app would ignore a quick tap. The walkthrough should only press what is on screen and tappable, and wait as a user would.

Right now the launcher builds LoginActivity, sets text on edt_ip and calls performClick on tv_standby_ip to save the "IP" preference. It then uses performClick again on tv_login and on the rl_tab_store_operations and rl_tab_mine tabs. performClick ignores whether a view is visible or reachable. The address row is probably only shown when the isDebug preference is set, so the launcher is driving a hidden control. The other tests also put a settle(460) before some clicks. That suggests the app has a short click guard that drops taps arriving too soon, and a plain performClick can silently do nothing. I will set isDebug to true before the login screen is built, so the address row is really there. I will also move the comment to explain that setting.

I would rather not copy the settle-then-click pair into the launcher. Every test that clicks needs the same behaviour, so it belongs in one shared tap helper on AppTestSupport. StartTest, ShellTest and the login helper inside AppTestSupport move to that helper as well. The helper probably needs to check that the view is really shown and to wait long enough to get past the click guard. Any change to that wait now affects every caller, so it needs care.

For checks: after the address tap, the printed IP setting should match the backend URL without "http://". The login tap should lead to a started intent that opens MainActivity. Each tab tap should bring up its screen before the screenshot is taken.